The car source list adapter overrides its RecyclerView callbacks with vague parameter names: a bare `i` in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `viewGroup` for the parent. In `onCreateViewHolder`, `i` is actually the view type, not a position. Rename them to say what they hold, so the adapter is easier to read and harder to misuse. Behaviour must not change.

Right now `MyCarSourceAdapter` takes an `int i` in three overrides, and it means different things. In `getItemViewType` and `onBindViewHolder` it is the adapter position. `onBindViewHolder` passes it to `MyCarSourceListViewHolder.bind` along with the whole `carSourceList`, and the holder picks its own item from that. In `onCreateViewHolder` the same name `i` is the view type, which the method ignores because every row inflates `R.layout.my_car_source_item_one`. Sharing one name hides that difference, and someone could easily treat the view type as an index. So I'm renaming them to `position`, `viewType` and `parent`, the names the framework uses for these parameters.

This is a rename only. Each parameter is local to its method, so nothing outside the file needs to change. The inflate call must still use the parent's context and pass the parent with attach set to false, and `this.status` still goes to the holder at creation. The existing comments stay as they are. No new test is needed. If the list already has a test or screen check, it should still show the same rows bound to the same positions.